Any project that contains a port interface mapping set makes the port interface mapping API fail, even when the sets hold no mappings. Asking a port type for its mapped port interface mappings should only fail when a set actually holds mappings. Empty sets should be treated as no mappings.

Right now PortType.getMappedPortInterfaceMappings calls getService().getAllPortInterfaceMappingSets() only so that the call throws. The service throws UnsupportedOperationException whenever the model has any MIPortInterfaceMappingSet, and otherwise returns an empty set, so the method returns an empty HashSet. Projects with empty mapping sets are common enough that this coarse check gets in the way. The service is being changed to hand back a real abstraction per mapping set. That moves the "not abstracted" failure down to IPortInterfaceMappingSet.getPortInterfaceMappings, which throws only if the set's getPortInterfaceMapping list is non-empty.

To keep the same guarantee, I call getPortInterfaceMappings on every set and ignore the results. A non-empty set still throws, and otherwise I return an empty set. I could filter the mappings by this port type, but there is nothing to filter against until mappings are abstracted. The javadoc needs updating to match. Tests should cover three cases: no sets gives an empty result, only empty sets gives an empty result, and a set with a mapping throws.